The image download task leaks resources. It opens an HTTP connection and an input stream but never closes or disconnects either one, whether the download succeeds or fails. Repeated shares can pile up sockets and streams. Every download should release its stream and connection when it finishes.

Right now doInBackground opens an HttpURLConnection and calls connect(). It passes getInputStream() to BitmapFactory.decodeStream and returns whatever bitmap results. The IOException handler only logs. Nothing ever closes the stream or calls disconnect(). That holds on the happy path and also when getInputStream or decoding throws. The connection is a local inside the try, so no cleanup block could reach it even if one existed.

I'll declare the connection as null before the try. A finally block will disconnect it when it isn't null. That covers failures anywhere from new URL onward, including a malformed URL, where the connection is still null.

For the stream I'll use try-with-resources around decodeStream. That way it closes even if decoding throws, which is tidier than handling a second nullable variable in finally. A close failure is an IOException, so the existing catch and log handle it.

The return behaviour stays as it is. Bitmap is null on error or on bytes that can't be decoded, so onPostExecute needs no change.

A test should check that disconnect runs and the stream closes both on success and when the stream throws.